The conversation history screen can't reliably ask for permissions. Its factory takes the activity and builds its own permission requester when the screen is created. AndroidX requires activity result launchers to be registered before the activity starts, but the history screen is opened well after that. The factory's own contract, that the activity "must not be started yet", can't be met by the app. The history screen should use the permission requester the activity already registered at startup, the same one other screens use. Then saving media that needs a permission works whenever the history is opened.

Today `create` on the history factory takes a `ComponentActivity`. It assembles an `ActivityPermissionHandler` itself from an `ActivityPermissionLauncher`, a `ContextPermissionChecker`, the main context and a `PermissionDenialChecker`. The denial checker runs on the user's coroutine scope and an io context fetched from the graph. The launcher probably registers an activity result callback when it is constructed. AndroidX rejects that once the activity's lifecycle has reached started, and the history screen is built on demand long after the activity is up. So the KDoc's precondition is one the real caller can't satisfy. The same pattern shows in the tests. Several of them build their activity with `setup()`, which leaves it resumed, and they should use `create()` so the handler is made the way the app makes it, before start.

I will have `create` take the activity's `ActivityPermissionHandler` directly, built once at activity creation and passed down. I considered the alternatives. Deferring registration inside the factory still runs into the lifecycle rule. Registering on the `ActivityResultRegistry` without a lifecycle owner loses result delivery across recreation. A single handler per activity also matches how the voice mode and chat tests already wire permissions. Once the factory no longer builds a handler, the io context and the activity, launcher, checker and scope imports are unused and should go. The KDoc should say that the requester was registered before the activity started. I'll make `create` `internal`, and I still need to check that this fits its callers' visibility. The app-side caller has to build and pass the handler, and that still needs a look.

The history tests should get their handler from a helper that builds it on a created but not started activity, with unconfined and IO dispatchers. The other permission tests should switch from `setup()` to `create()`. This pins down that a handler registered at creation still drives the history screen, including the media list and the marking of the open conversation.